The shared result wrapper in `user.model` is named `ItineraryEvent`, but wallet calls, validation, settings, stops, disruptions and user-info encryption use it as well, not just itineraries. The misleading name confuses readers. It should carry a neutral name that says it is a loading/success/error data state.

Today `EncryptUserNames.invoke(operator)` returns `ItineraryEvent<EncryptedUserInfo>` and imports the type from `user.model` next to `ErrorState`, `LoadingState` and `Success`. That wrapper is the common loading/success/error result throughout the app: Galvinor callbacks and producer scopes, name validators, repositories returning flows. So the itinerary part of the name is just wrong. I'm renaming it to `DataState` instead of adding a typealias. An alias would leave two names for one concept and keep the old one alive. The sealed shape and its subclasses stay as they are, so no behaviour changes.

In this file only the import and the return type of `invoke` change. The body, which reads the user's first name from shared preferences through `UserRepositoryImpl` and talks to the Galvinor repository, stays untouched. Every other reference has to move as well, including the KDoc on `Error` and `Loading`. After that, any remaining mention of `ItineraryEvent` should probably fail compilation. A build plus the existing use-case tests should be enough to confirm the rename is complete.